The show cover adapters still use the popup package's rounded image view, while the project is moving to the shared rounded image widget. ShowCoverAdapter should use the shared widget for its cover image and keep building. This keeps the cover lists consistent with the other show adapters.

ShowCoverAdapter imports RoundCornerImageView from app.dialer.main.popup. It uses that type in two places: the coverImage field in its ViewHolder, and the static getCoverImage accessor. The sibling adapters are being switched to com.example.app.widget.round.RoundImageView. These are ShowAdapter, ShowAdapter2, SearchResultAdapter and StyleAdapter. In the cover adapters, the view cast at R.id.iv_show_bg also changes to the new type. If this adapter kept the old class, the same cover view would be handled as two different types.

The smallest fix is to swap the import and the two type references and leave the binding logic alone. The ViewHolder constructor probably looks up or casts the view to the old type, so I still need to check it. The same goes for the layout XML behind it, which must declare the new view class, or the lookup or cast will fail at runtime. I also need to find every caller of getCoverImage, because the return type changes. A test should bind a holder and confirm that coverImage resolves to a RoundImageView without a ClassCastException.